The WeChat payment manager reads the gateway's XML replies through classes whose names are unclear single letters in an `org.a` package. Examples are `f`, `j`, `e()`, `h()` and `m()`. Nobody can tell what these calls do without tracing them. The dependency is hard to keep in a normal build. I want the QR-code request, the payment-status query and the signature check to parse responses with the ordinary JDOM API under its real names. Behaviour must stay the same: the same fields are read and the same sign string is built. The payment code then becomes readable and maintainable.

Right now `TenPayMgr` parses XML in three places. The active scan-code pay callback reads `resultCode` and `imgUrl`. The status query reads `retCode`, `resultCode`, `payStatus`, `orderStatus` and `orderNo`. `checkSign` walks every child of the root to collect names and the `sign` value, then reads each named child's text again to build `postData`. All three go through `org.a.b.f` and `org.a.j`. The pattern is `new f()`, then `builder.a(new StringReader(...)).c()` to get a root, then `e(name)`, `h()`, `m()`, `f()` and `d(name)` on it. The names are unclear, but the usage pattern is exactly JDOM's. It builds from a reader, takes the root element, reads child text, lists children, reads a name, reads text, and gets one child.

So the fix is a one-to-one rename onto `org.jdom.input.SAXBuilder` and `org.jdom.Element`. `a` becomes `build`, `c` becomes `getRootElement`, `e` becomes `getChildText`, `h` becomes `getChildren`, `m` becomes `getName`, `f` becomes `getText`, and `d` becomes `getChild`. I could instead rewrite the parsing with Android's `XmlPullParser` or the platform DOM parser, which need no extra library. That would restructure three blocks of logic in a payment path, though, and checkSign's signature string is sensitive to ordering and to which values are skipped. A direct mapping keeps every branch and every string concatenation as it is, so the only thing that changes is which API is called.

Some details need care. In JDOM 1.x, `getChildren()` returns a raw `List`, so the unchecked cast to `List<Element>` stays. `getChildText` returns null when the child is absent. The callers then call `.equals` on `resultCode`, `retCode` and the rest, so a reply missing one of those elements throws inside the surrounding try. I need to confirm that the existing `e()` behaved the same way, so that this mapping doesn't shift any behaviour. In `checkSign`, `getChild(name)` returns the first child with that name. A reply with repeated element names would therefore use the first value for every occurrence in `postData`. That is worth knowing, but I'm not changing it here. `getText()` returns the raw text, not trimmed, and the empty-value check still compares against `""`.

Beyond this file, the build has to provide JDOM 1.x, because the `org.jdom` package is the 1.x namespace. I still need to check whether the module's dependencies already include it or whether it has to be added. Other classes may also import the `org.a` classes, and they need a look. Once nothing references them, that dependency can go.

A test should feed a sample scan-code response and confirm that `imgUrl` and `resultCode` come out intact. It should also feed a status response and confirm that all five fields are read. For `checkSign`, it should check that the `sign` element is excluded from the names, that children with empty text are skipped, and that the assembled `postData` for a known sample is unchanged. The simplest way to pin down the last point is to compare against a signature already known to verify.